The compose block for kind 1 still assumes the old player-screen types. It casts its captured values to the player model, screen actions and lazy-list position, and it hands them to the player's wide layout and expanded sheet. The rest of the project now passes different model, actions and position types into this block, and the home-screen composables are the ones that should render here. The block should render the home list on wide screens and the track item in the expanded sheet, with the values those screens expect. Grouping, padding and gesture behaviour should stay as they are.

Right now the kind-1 branch of `invoke` casts `first`, `second` and `third` to `PlayerScreenModel`, `ScreenActions` and `LazyListPosition`. When `scope.maxWidth()` is at least `PlayerScreens.wideWidth`, it calls `PlayerScreens.wideLayout` inside a replace group keyed 1219153160. The short-height flag passed there is true only when `scope.maxHeight()` is strictly below `PlayerScreens.shortHeight`. In the narrow path it reads `model.playing` for the mini bar. It also builds a `ContentPadding` from `PaddingDefaults.withTop`, and when the sheet is active it calls `PlayerScreens.expandedSheet` with the gesture-observed offset modifier.

The values that reach this block are no longer those types. The model is now a `df3`, the actions are an `xc3`, and the position is a `PageList`. The casts at the top would therefore fail at runtime. The screens that ought to receive these values are `UncalledHomeScreens.HomeList` for the wide case and `UncalledHomeScreens.TrackItem` for the sheet. Their signatures take the composer as `i03`, so I pass the composer through with that cast. I'm not sure why that type is named the way it is. I just follow what the callee declares. On `df3` the playing flag lives in the field `m`, so the mini bar reads that field. `withTop` now returns `PaddingSpec`, so the local changes type, but the call itself does not.

I'm keeping the changes small and not restructuring the block. Keys 1219153160 and 1225347642, the `endGroup(false)` calls, the empty group in the narrow branch, and the `listChanged` mask all stay untouched. The changed-flag argument 8 stays as well, as do the trailing `805306368, 1472` arguments on `MiniPlayer.bar`. If I moved any of these, slot-table positions could shift and remembered values could be lost between recompositions. The `changedInstance(model)` and `changed(actions)` checks keep working with the new types because they compare by identity or equality rather than by static type.

Some edge cases need care. The wide/narrow split must stay at `>= 0` on the width comparison, and the short flag must stay strictly `< 0`, so a width exactly equal to `wideWidth` still takes the wide branch. `queue` is still read as `model.queue`, so `df3` needs to expose that field as a `QueueModel`. I should check that. I should also confirm that `m` really is the boolean playing state and not some other flag. I also need to look at the `SheetDragLambda` and drag lambdas to make sure they don't capture the old model type anywhere.

Elsewhere, the callers that build this block have to supply the new types in positions one to three. `HomeList` and `TrackItem` must accept the exact parameter order I'm using. A test should compose kind 1 at widths just below, at, and above `wideWidth` and check which screen renders. It should also check the short flag at `shortHeight` and at heights below it. Finally, it should confirm that toggling the playing field updates the mini bar and that the expanded sheet still responds to drag.